In the save-game routine of Cleanup, the comment above the saved player coordinates says they go through Engine.encode, but the code calls Engine.toFixed. The comment should name the conversion actually used, so nobody reading or changing the save format looks for the wrong routine.

The save block writes coinsTotal, bombs and bombsTotal as bytes at offsets 28 to 30. It then writes tx and ty as ints at offsets 32 and 36, each passed through Engine.toFixed, and writes player.facing as a byte at 40. The comment above those two writes credits Engine.encode. It still compares the step to how posY comes from pixelY. The mismatch can send a reader to the wrong function when checking how saved coordinates are converted, or when writing the matching load code.

I'll only fix the comment so it names Engine.toFixed and keep the posY/pixelY comparison as it is. That comparison is probably still right, but it deserves a quick look at how posY is computed. No behaviour changes, so there is nothing new for a test to pin down. A check that saved positions round-trip through load would still be worth having.